The abstract developer-preferences contract is being renamed, and the InstantBook preferences class still uses the old names for its hooks: getting its SharedPreferences, its specific key, and applying dimensions from JSON. It needs to follow the new contract so it compiles and keeps overriding the base hooks.

CALDeveloperPreferencesInstantBook extends CALDeveloperPreferencesCAL and, among other overrides, overrides three hooks. The first returns the "CAL_DeveloperPreferences_InstantBook" SharedPreferences in private mode. The second returns the "instantbookSpecific" key. The third reads "instantbookDimensions" out of a JSONObject. The base contract now calls these sharedPreferences, specificKey and updateDimensions. With @Override on each method, the old names either fail to compile or stop overriding anything. So I rename the three methods in place and leave every body as it is: the same preferences file, the same key string, and the same optJSONObject handling, which still passes on null when the key holds something that is not an object.

The other CALDeveloperPreferencesCAL subclasses, and anything that calls these methods directly, probably need the same renames, so I still have to check them. A test should confirm that sharedPreferences() returns the InstantBook store, that specificKey() returns "instantbookSpecific", and that updateDimensions behaves as applyDimensions did. That includes the case where "instantbookDimensions" is present but is not a JSON object.